The offline board test covers only the promo image and the banner. It never checks that ad pictures stored under general/addsPics reach the local database when the board opens with ads enabled. We need a test that pins this down, so a regression in fetching and storing ad pictures for later display gets caught.

Right now promoImageAndBannerShowOnTheBoardWhenEnabled writes general/addsImages and general/ShowGoogleAds/show. It opens a free offline board, waits 2100 ms, and asserts two things: the addsImageViewId ImageView has a drawable, and the first child of admobrel is an AdView. Nothing checks the picture-sync path. I'm extending this test instead of writing a new one because the setup is the same, ads shown and promo configured. I'll rename it so the name says it also covers stored ad pictures.

I'll write one entry at general/addsPics/7 with pic_name "promo1" and reuse the promo's base64 image as pic. After the board assertions I'll take the intent the board should have started for addpicservice, using started(addpicservice.class). That also checks the board launches the service at all. Then I'll run onHandleIntent on two separately built service instances with that same intent and call idle(). Running it twice probably exercises repeated syncs. The assertion that db().getListOfLiteAddsNames() gives exactly "[promo1]" then pins that the picture is stored once, without duplicates. It also confirms the numeric key 7 doesn't leak into the stored name.